The paging view models derive their load-state LiveData through an opaque helper call, d.j.b.f_2.X, so readers can't tell what operation connects a factory's sourceLiveData to its mapper. The aim is readable, standard lifecycle code that makes the derivation obvious, applied consistently across the fragments that do this.

In the followers view model, loadState is built by passing factory.sourceLiveData and FollowersLoadStateMapper.INSTANCE to d.j.b.f_2.X. The comment says the source state is mapped through the mapper, but the helper's name says nothing. Its arguments fit the switchMap shape: a source LiveData plus a function that probably returns a LiveData for each new data source. So I plan to call androidx.lifecycle.Transformations.switchMap directly and add its import. I avoid Transformations.map, because the mappers probably return a LiveData, not a plain value. That still needs a check against the helper and each mapper's signature before I commit to switchMap.

The same pattern appears in the comments, clip grid, player slider, drafts, notifications, search, threads and user list view models, so each gets the same swap. Anything that observes loadState should behave the same. A test should confirm that when the factory creates a new data source, loadState switches to that source's state and stops reporting the old one.